When a contact request fails, for example because no token is set, the contact lookup quietly returns empty content. A REMOTE_ONLY caller therefore gets a blank contact instead of an error, and a REMOTE_FIRST caller may never fall back to the cached copy. Failed contact requests should be reported as errors or answered from the store, as the fetch policy dictates.

Right now ContactProvider.fetchContent wraps requestContact in a catch-all that swallows every exception, HttpException included. That means the method never throws, even though it declares HttpException. The fetcher above it sees an empty string as a successful fetch. It cannot report the failure under REMOTE_ONLY or fall back to the stored contact under REMOTE_FIRST. I'll drop the try/catch and let the HttpException propagate, so the fetcher decides based on policy. I won't map empty content to an error inside the provider, because that would duplicate policy logic the fetcher probably already handles for other providers. Other exception types will now propagate too. Any callers that counted on the old silence still need a look.

In UserDataTest, with the token cleared, getContact under REMOTE_ONLY must throw HttpException. After that, REMOTE_FIRST must still return the earlier "555-0101" contact from the store. I'll also add an assertion that the following list filtered by "zz" excludes Carol. That pins down that the filter argument is actually honoured rather than ignored.